The phone-entry screen of the phone login flow no longer fits the code around it. Its service fields are never filled in, so the first use would crash. It imports Country from a package that is out of date. It passes arguments to the activity's callsign-login entry that the activity no longer takes. It sends a login error to the success handler. It also still uses several lifecycle, logging and window-inset calls whose names are unclear.

The screen should build against the current login activity and dependency setup. It should report errors as errors, and it should keep its padding, logging and input-setup behaviour as it is now.

Right now `EnterPhoneFragment` declares `simManager`, `analytics`, `policyLinkFormatter`, `configurationApk`, `setLoginServerTime` and `viewModelProvider` as plain `lateinit var`s. Nothing marks them for injection, so unless some other code assigns them, touching any of them throws. The app component now binds `sim.SimManager`, `analytics.Analytics`, `policy.LoginAction`, `config.ConfigurationApk` and `usecase.LoginServerTimeSetter` for the phone login. So the natural fix is to annotate these fields with `@Inject` and let that graph supply them. I still need to check two things: that something actually runs injection for this fragment, probably in `BaseFragment` or the host activity, and that `ApplicationHolderProvider<EnterPhoneViewModel>` has a binding too.

The login-state observer has two mismatches with the activity. `openCallsignLogin` is called with `isCreatingProfile = false, showStopwatchHide = true`. The activity's parameters appear to be `isRefreshTokenRequired` and `isRefreshProfileRequired`, so I'll pass false and true in that same order. That keeps the values and only uses the names the activity expects. I should confirm that the meaning really maps one-to-one before relying on it. The `LoginState.Error` branch is worse: it calls `onLoginSuccess(it.result, action = it.exception)`, which sends a failure down the success path. It should go to the activity's error handling with just the exception. The sibling `EnterCodeFragment` is being brought in line with the activity's current API in the same way; it now calls `loginWithPhone`.

The rest is making unclear calls explicit without changing what they do. The `loginFormShown` log goes through an opaque call chain. Timber with the same "TAG" tag and the same message says the same thing clearly. In the insets callback, `windowInsets.k()` feeds the top padding. `EnterCodeFragment` pairs `k()` and `h()` as top and bottom. So I read it as the system-bars top inset and write `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The override `j1` runs `initPhoneInput()` after the super call. It sits where view state is restored, and `EnterCodeFragment` makes the same rename for its `setupListeners()`, so it becomes `onViewStateRestored`. The `Country` import moves from `models` to `model`. `TimeoutDuration` stays in `models`.

Some behaviour has to stay exactly as it is. A null emission from `loginFormShown` must still return early and not show the form. The top-inset padding must still apply only while `groupLoginForm` is visible, with left, right and bottom padding untouched. `initPhoneInput()` must still run after the superclass restores view state, so that restored text is not overwritten. Because I'm renaming an override, the compiler will flag it if `BaseFragment` has no matching method, so the build itself catches a wrong guess there.

A test should pin down four things. An `Error` state reaches the activity's error handling and never the success path. A `Loading` state opens callsign login with the token flag false and the profile flag true. A `Confirmation` state still opens confirmation with its code. The injected fields are populated before `onViewCreated` uses them. A rotation test should also confirm that the phone input is set up again after restore and that the top padding includes the status-bar inset when the form is showing.